The dispatch kinds in DispatchRunnable have misleading names. PRELOAD_RB, PRELOAD_CP, IF_SDKConfig and IS_GMBannerSkuId say nothing about what each branch of run() does: showing an interstitial, naming the thread for a settings connection call, setting a window's soft input mode, and rendering a banner. Readers have to open every branch to follow the dispatch. Each kind should be named for its behaviour, and no runtime behaviour should change.

Today run() switches on kind against four private constants. Value 0 casts arg to Activity and target to InterstitialAdHolder and shows the ks interstitial. Value 1 gives the current thread the name in arg only while the connection call runs, and restores the old name in finally. Value 2 sets the soft input mode from target on the activity's window and swallows any exception. Value 3 renders a TTNativeExpressAd and tracks "ID_AD_Banner" success through AdTracker. The names look copied between classes: PRELOAD_RB also appears in InitRunnable and LoaderRunnable, and PRELOAD_CP in InitRunnable, where they mean loading an ad and a stream call. That sharing is why they read as meaningless. I will rename each constant for the branch it guards and keep its integer value (0 through 3).

The constants are private to the companion object, so the rename cannot leak out of this class. Whatever builds a DispatchRunnable passes a raw kind number, and the numbers stay put, so callers need no change. I am doing the same rename in the sibling runnables so that no file keeps the shared PRELOAD names. Renaming is enough; turning kinds into an enum or separate classes would ripple into every constructor call site. A test should check that each kind value still reaches the same branch. Kind 2 should still never throw, even when arg or target has the wrong type.